In Plugin2EventListener, two event-handling branches cast a window to PluginEmbeddedFrame into a throwaway local named frame, only to assign it straight to activeAppletFrame. The extra variable adds noise without purpose. The wanted result is simpler, easier-to-read code that behaves exactly the same.

In two places in the event handling, the code has already confirmed the window is a PluginEmbeddedFrame. In the first it also breaks out early when the window is already activeAppletFrame. In the second it gets the window with SwingUtilities.getWindowAncestor and breaks out unless the window is an instance of PluginEmbeddedFrame. Each time it then casts into a local called frame, and that local's only use is the next line, which stores it in activeAppletFrame. I plan to assign the cast result directly to the field. That is the simplest form, and the guards before it are unchanged, so the cast can't fail any more often than it does now.

A helper method for "set the active applet frame" would be too much for a single assignment. Behaviour does not change: same field, same value, same control flow. I still need to check that frame is not used later in either block. No new test is needed. Existing tests for focus and activation events probably cover both paths well enough.